The buy-item success view model's constructor is marked for injection with a project-specific annotation, `o.InjectConstructor`, instead of the standard `javax.inject.Inject`. Across the codebase, injected constructors should use the standard annotation, so the dependency-injection setup is uniform and recognized by standard tooling.

Today BuyLiveItemSuccessViewModelImpl imports o.InjectConstructor and puts it on its public constructor. That constructor takes a StateHolder and an Application and hands them to the view model. The sweep I'm doing moves every injected constructor over to javax.inject.Inject. Sibling view models such as AlreadyHaveViewModelImpl and PlayReceiveViewModelImpl get the same treatment. For this file the work is small: change the annotation, add the javax.inject import, and drop the o.InjectConstructor import, which nothing else here uses. The constructor body and its parameters stay the same.

I'm not going to keep both annotations or alias the old one. Mixing the two conventions is the inconsistency I'm trying to remove. I also still need to check whether o.InjectConstructor has any users left once the sweep is done. The injection graph needs to accept @Inject as a provider for this class. A check that the view model can still be built through the DI container with a StateHolder and an Application would show the binding still resolves.